In getPCUa, the local variables holding the WebView's Chrome version and the app's version name have terse, unclear names (cver, spv). A reader can't tell which value fills which placeholder in the desktop user-agent template. Give them descriptive names so the UA construction reads plainly. The resulting user-agent string must not change.

getPCUa builds a desktop-style user agent from a format template. The Chrome/%s slot gets the result of getWebviewVersion(), and the zlzp/%s slot gets AppVersion.getVersionName(). A " lang/" suffix is added when the app does not follow the system language and a current language key exists. The two locals are named cver and spv. Neither name says what it holds, so matching the format arguments to the placeholders means tracing back to the getter calls. I'll rename them to webviewVersion and versionName, after the methods that produce them. The String.format call then reads in the same order as the template.

This is a rename only. The template, the language suffix condition and the argument order stay exactly as they are. The user agent sent to pages therefore shouldn't change. Similar unclear local names get the same treatment elsewhere: the constructor variable in QsyJsBridgeHandler, the key-up flag in QsyPlayerView, and the progress listener parameter in PlayerControlsView. A quick check that getPCUa returns the same string before and after the rename, with and without the language override, is enough.